The app opens its shared-preference files with world-readable or world-writeable modes. Newer Android releases deprecate these modes and can reject them. Preference access, such as the "show new-info dialog once per version" check, should work with app-private storage so the app keeps running on current platforms.

In NewInfoDialog the version check opens the preference file with MODE_WORLD_READABLE to read the per-version flag. If the flag is still true, it reopens the same file with MODE_WORLD_WRITEABLE to clear it. Both modes are deprecated, and newer platforms can throw when they are used. No other app needs to read this file, so MODE_PRIVATE is the right mode for both calls. The second open then becomes redundant, but I keep its structure so the change stays minimal. The default-true and show-once logic stays as it is, including the version-0 fallback when the package lookup fails.

The same pattern appears elsewhere: CommonAlert, CourseMainActivity, LSharedCourse, AlertService, TimetableWidget and LSkin all open "Configure" or the shared preference file this way. They need the same swap, and MODE_MULTI_PROCESS has to stay wherever it is combined today. A test should confirm that the dialog reports true on first launch for a version and false afterwards.